The "Hire mercenary" button in the inducements dialog works out for itself whether hiring is allowed, separately from the view model's add logic. The two can drift apart, so the button could be enabled while the add does nothing, or disabled when hiring is possible. The button's state should always match what adding a mercenary actually accepts.

Right now `BuyInducementsDialog` enables the hire button when a position is selected, `vm.isPositionLimitReached(position)` is false, and `vm.mercenaryPrice(position, skill) <= vm.remaining`. `addMercenary` in the view model repeats that same check on its own before adding a `MercenaryCartEntry`. Both copies agree today, but nothing keeps them in step. If someone changes one, say by adding a rule about skills, the UI would offer a button whose click silently does nothing, or block a valid hire. I'll move the rule into one `canHire(position, skill)` method on the view model. Both `addMercenary` and the button's `enabled` expression will call it, so there is a single source of truth.

The dialog keeps its `position != null` guard, because `canHire` takes a non-null `Position`. A test should check that `canHire` is false at the position quantity limit, counting both team players and cart entries. It should also be false when the price is greater than `remaining`, true when the price equals `remaining`, and `addMercenary` should add an entry exactly when `canHire` is true.